Presenters, async tasks and fragments call view methods such as showLoading, onHide, onMessage and onResult by first casting getView() to a concrete class like BaseBluetoothFragment or BaseActivity, sometimes through an interface cast as well. This ties the presenter layer to specific UI classes and throws a ClassCastException if any other view is attached. Views should be reachable through getView() alone, with no casts.

In PdfConvertTask, the background-completion and pre-execute paths check that documentPrintPresenter.getView() or basePresenter.getView() is non-null. Each time, they then cast the view to BaseBluetoothFragment to call onHide, onMessage or showLoading. The same pattern appears throughout: DocumentPrintPresenter uses a double cast, BaseBluetoothFragment over PrintStatusCallback, and PrinterPresenter casts through MaintainView to BaseActivity. The cause is that getView() returns a type that does not itself declare these methods. So every caller has to guess the concrete class, and a view that is not a BaseBluetoothFragment would fail at runtime. I want getView() typed so that loading, hide, message and result callbacks are available directly, which probably means making BasePresenter generic over its view contract. That is better than adding a shared helper that performs the cast in one place, because a helper would still hide the unchecked cast.

Every call site across the presenters, PrintResultConsumer and the fragments then has to drop its cast in the same change, and the view interfaces have to declare showLoading, onHide, onMessage and onResult. The existing null checks in PdfConvertTask remain. A test should attach a stub view that is not a fragment, run the empty-file and success paths, and assert that the expected loading and message calls reach it.